The play-auth flow, and the request tasks around it, log through a player logging class named `i`, with one-letter methods like `c` and `a`. Error reporting uses a class named `b_2`. Someone reading a log call or an error code can't tell what it does without opening those classes. The call sites should read plainly as logging at a given level and as player error codes. Runtime behaviour stays the same.

In `PlayAuthPlayer`, failures are logged with `i.c(TAG, ...)` in three places. Two are the `wantStop` early exits in `startPlayAuth` and `requestPlayAuth`, each of which then calls `callback.onFailed(-1, "", "")`. The third is the `onFailed` handler of the auth request, which logs the code and message before forwarding them. From how it is used across the request tasks, `i.c` is the error-level call and `i.a` is the debug-level one. The logging class now has readable names, so this file should import `PlayerLog` and call `PlayerLog.error` where it called `i.c`. I'll keep the log text and the callback arguments exactly as they are.

Aliasing the old names or wrapping them locally would leave the unclear names in place, so I'll move every caller together instead. That includes `MediaInfoTask`, `PlayInfoTask` and `GetPlayAuthRequest`. Those also switch `i.a` to `PlayerLog.debug`, and `MediaInfoTask` and `PlayInfoTask` switch `b_2` error lookups to `PlayerError.getCode()` and `getMessage(context)`. `GetPlayAuthRequest` also moves from `JsonUtils` to `JsonUtil`. The remaining callers probably still need a look. No test should need to change: the stop path still calls `onFailed(-1, "", "")`, and auth failures still pass their code, message and request id through unchanged.